The web view screen picks its layout from the display rotation: only rotation 0 gets the portrait layout, so an upside-down portrait phone is shown the landscape layout. The screen should instead use the landscape layout only when the screen really is landscape. Also, when the launching intent carries no landscape background image, the landscape layout loads an empty image id. It should fall back to the regular background image, so the screen never shows a missing background.

Right now ShowWeb reads wm.getDefaultDisplay().getOrientation(), which returns a Surface rotation constant, not an orientation. It compares that to Surface.ROTATION_0. So any rotation other than 0 (90, 180, 270) drops into the infoshow_land branch, and an upside-down portrait device gets a landscape layout. The fix is to read getResources().getConfiguration().orientation and treat everything that is not Configuration.ORIENTATION_LANDSCAPE as portrait. That keeps undefined or square configurations on the portrait layout, which seems the safer default. Deriving the orientation from the rotation value would not work, because natural rotation differs between devices such as tablets. Once nothing else uses Surface, its import can go. ShowWeb2 has the same rotation check, and it gets the same treatment with infoshow3 as its portrait layout.

The second issue is getInt("BackImgLand"). When the caller only supplies "BackImg", this returns 0, and setImageResource(0) leaves the background blank. The layout is picked in both the initial branch and the later branch that loads infoshow_land. Both should use getInt("BackImgLand", getInt("BackImg")), so an explicit landscape image still wins. InfomationShow has the same lookup and needs the same fallback. The callers that build these intents probably deserve a look to see which of them omit the landscape extra.

A test should cover four cases. Rotation 180 in portrait should show infoshow. A landscape configuration should show infoshow_land. An intent with only "BackImg" should set that resource on backimg in landscape. An intent with both extras should still use "BackImgLand".